The phone profile class has misspelled and inconsistently prefixed names. The two signal-strength fields are spelled "Strenght", a local is called "bAorplaneMode", and another "fBaseFacotr". Some locals carry the "n_" prefix the class uses for parameters, and a float is named with an "i" prefix as if it were an int. This makes the code harder to read and search, and it invites mistakes when someone extends the signal or volume logic. I want these names corrected and made consistent, with behaviour left exactly as it is today.

The class stores mobile and wifi signal strength in two private string fields that start at "-1". The wifi one is written when the wifi info is read. The mobile one is written in the phone-state listener and set to "0" when the device has no phone radio. Both fields are spelled m_strMobileSignalStrenght and m_strWifiSignalStrenght. They are read only through GetSignalStrength and GetWifiSignalStrength, so the public surface already uses the correct spelling, and only the backing fields are wrong.

Other names are off too. In Vibrate and SetRingVolume the locals n_iDuration and n_fVolumePercentage use the "n_" prefix, which the class otherwise reserves for parameters such as n_strDuration and n_strVolume. That makes locals look like inputs. SetRingVolume also has fBaseFacotr. The listener has bAorplaneMode, and it has iDbmTemp, which is declared as a float. That float matters: the stored value comes out as "80.0" rather than "80", and an "i" prefix hides that from a reader.

The fix is to rename. The two fields become m_strMobileSignalStrength and m_strWifiSignalStrength, and the locals become iDuration, fVolumePercentage, fBaseFactor, bAirplaneMode and fDbmTemp. I considered using the rename to also change iDbmTemp to an int, or to tidy the "" + value string building. I'm not doing either. Making it an int would change the stored text from "80.0" to "80", which callers may compare against, and this change is meant to alter names only. For the same reason the types, clamps and rounding all stay as they are: the 5000 ms cap on vibration, the 100 percent cap on volume, and the 0..40 clamp on the shifted dBm followed by the scale to 0..100.

All the fields and locals are private or method-scoped, so every use sits inside this class. The field uses to cover are the wifi branch, the no-radio branch, the airplane branch, the GSM branch, the non-GSM branch, and the two getter returns. Missing one would not compile, so the compiler catches partial renames. I should still search the project for the old field names in case anything reaches them by reflection or string lookup. That is unlikely for private fields, but it is worth a look.

Edge cases are about making sure nothing shifts. Vibrate must still treat a duration above 5000 as 5000. SetRingVolume must still clamp only values above 100, so a negative percentage passes through as before. The airplane check must still force "0" before the GSM and CDMA branches. Non-GSM signals must still store raw getCdmaDbm output. The comment examples keep describing the real behaviour, since the arithmetic does not change.

A test should pin the outputs the renames touch. GetSignalStrength should start at "-1". It should give "0" for PHONE_TYPE_NONE and "0" in airplane mode. A GSM ASU of 20 should give "80.0". A CDMA reading should give the raw negative dBm string. GetWifiSignalStrength should reflect the clamped RSSI. For SetRingVolume with a maximum of 7, 50 gives step 4, 100 and 150 give 7, and unparsable text leaves the volume unchanged. These behaviours are the same before and after, so the test guards against accidental semantic drift.